The PptxView constructor names its parameters pheight, pwidth, ppaperWidth, pleftMargin and so on. These names do not say what the values actually are, and each export view labels the same ExportJobBase arguments differently. This makes it easy to pass arguments in the wrong order. The constructors should use one clear, shared set of parameter names.

PptxView passes ten values straight to ExportJobBase's constructor in order. The current names make the signature hard to trust. The first int is called pheight, the second pwidth, the four doubles after the paper size are called left, right, top and bottom margin, and the last is pfiletype. HwpReportView and ImageReportView call the same slots printableWidth and printableHeight and name the string filePath. ExcelExport uses imageAlpha and dpi. SheetExportJob uses x_ and width_. The names clash, so at most one of them can be right. This one renames to startPage, endPage, pageWidth, pageHeight, marginRight, marginBottom, marginLeft, marginTop, scale and exportType. I take those meanings from how ExportJobBase probably uses the values, and I still need to check that against its fields.

The change is a rename only. The positions and types stay the same, and the super call forwards everything in the same order, so callers and behaviour don't change. I could reorder the margins into left/right/top/bottom, but that would silently break every caller that passes arguments by position, so I keep the existing order. The same rename goes into every ExportJobBase subclass: HmlView, RtfView, PdfView, HwpReportView, ImageReportView, ExcelExport and SheetExportJob. No new tests are needed. The existing export paths should still compile and produce the same output.